The stamp-type selection handler accepts any argument and returns Any, even though it only works with an Int stamp index and throws ClassCastException otherwise. Now that the callback interface takes type parameters, this handler should state its real argument and result types.

Today TypeSelectHandler implements the untyped ParamFunction1. Its invoke takes Any? and returns Any, then casts the argument with param as Int. The comment warns that anything else throws ClassCastException. Nothing in the signature stops a caller from passing the wrong value, so the failure only shows up at runtime. The other callbacks are moving to ParamFunction1 with explicit type arguments, so this class has to choose its own. Since the handler only inflates and configures a view, Int in and Unit out matches what it actually does. A wide Any?, Any? pair would just keep the runtime cast as the only check.

With invoke(param: Int), the compiler rejects wrong argument types at the call site. The param as Int cast becomes a no-op. It is harmless, but I could drop it later. Any final value the body returns has to go, since invoke now returns Unit. Callers that pass an untyped value, or read the old return value, still need a look. A test should confirm that invoking with an index inflates the layout from getTypeLayoutById(item.type).